The hand-written view binding classes, ConfirmationDialogBinding among them, refer to the data binding base class through short, unclear method names such as u0, s0, r0, n0 and v0. That makes them hard to read and hard to check against the real ViewDataBinding contract. They should use the standard member names and implement the whole contract, including variable and field-change callbacks, so they behave like ordinary generated bindings.

Right now ConfirmationDialogBinding builds its bindings array through u0(root, 5, null, viewIds), marks itself dirty in s0 by setting mDirtyFlags to 0x1 and calling v0, reports pending work in r0, and clears the flags in n0. The names say nothing about their role, but the bodies match the ViewDataBinding lifecycle: mapping bindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The fix is to use those names. In the mapBindings call the component argument comes first and is passed as null, while the 5 slots and viewIds stay the same. The constructor then calls invalidateAll. I could leave thin aliases in place, but that would keep two parallel vocabularies. Renaming the overrides outright is cleaner.

Since the overrides must now match the real base signatures, the class also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The same rename and the same two stubs go into FloorsBinding, PropertyFeatureBinding, SuccessBinding2 and the others, which all extend intermediate binding bases that probably need a look too. The comment that still mentions r0 and n0 should be updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the root's dataBinding tag holds the binding.